The splash screen's looping Lottie animation asks for endless repetition with a raw Int.MAX_VALUE and a comment explaining that magic number. It should use the library's own named way of saying "repeat forever," so the intent reads clearly without the comment.

CircleLottieAnimation loads the splash animation with rememberLottieComposition and passes iterations = Int.MAX_VALUE to LottieAnimation. A comment is needed to explain that Lottie treats that value as repeating forever. The behaviour is right, but the meaning sits in a bare number and a comment that could drift away from it. This matches the wider cleanup, where literal dp values are being replaced with named theme sizes such as size4dp and size14dp.

Lottie's compose package ships LottieConstants.IterateForever for exactly this purpose. I'll import it and pass it as iterations, which lets the comment go. I'd rather use the library constant than define a local one, because the library owns that meaning. I expect the looping to stay the same, though it's worth confirming the constant's value in the Lottie version we use. The comment about a null composition still applies. No test is needed beyond checking that the splash animation still loops.